Calls to the presenter in the device-authorization screen and in the password-change screen are written with needless qualifiers such as `this.` and `this@AuthManageActivity.`. That makes routine calls look as if they refer to something unusual, and it clutters the lambdas. The calls should read as plain, unqualified references to `mPresenter` and `mAdapter`, with no change in behavior.

In `AuthManageActivity`, the refresh button, the swipe-to-refresh listener, the delayed initial load and the unbind confirmation all reach `mPresenter.getDeviceList()` or `mPresenter.unbindDevice(...)` through `this.` or `this@AuthManageActivity.`. The unbind case also reaches `mAdapter` that way. Inside a lambda that has no receiver, a plain `this` already means the activity, so those qualifiers do nothing. In the `rvList.run { ... }` and swipe-refresh `run` blocks, a bare `this` would mean the receiver, but neither the RecyclerView nor the SwipeRefreshLayout has a member named `mPresenter` or `mAdapter`. The names therefore resolve to the activity's properties without help. The only qualifier I keep is `this@AuthManageActivity` as the `Context` passed to `ContextCompat.getColor`, because there it is actually needed.

Behavior stays the same. In particular, the unbind handler still looks up `mAdapter.data[position].id` when the user confirms, after `menuBridge.closeMenu()`, as its comment describes. `ChangePasswordActivity` gets the same cleanup for `changePassword`. Other screens probably follow the pattern too and are worth a look. No new test is needed. A compile check plus a smoke run of refresh, pull-to-refresh and unbind is enough to confirm the same presenter methods are still called.